The cancel button's click listener extends a base class, `com.badlogic.gdx.scenes.scene2d.b.h`, whose name is unclear. It also calls `cancelPopup` on the world for what is really a plain title/body/button alert. It should use the proper libGDX click listener and the shared alert call, consistent with the other info popups.

CancelClickListener extends `h` from `scene2d.b` and overrides `touchUp(InputEvent, float, float, int, int)`. In that override it calls `PetriGame.getWorld().cancelPopup` with the owner's `cancelTitle`, `cancelBody` and `cancelButton`. The signature already matches scene2d's `ClickListener.touchUp`, and the sibling listeners in the chat package and elsewhere are moving to `ClickListener`. So the base class becomes `ClickListener`, with the import updated to match, and the override carries over unchanged.

The call itself is just a three-string alert. `OkClickListener`, the daily-quest and challenge tasks, and the description actions all switch to `showAlertDefault(title, body, button)`. Keeping a separate `cancelPopup` entry point would duplicate that, so I route it through `showAlertDefault` too. I pass the same three owner fields, read at click time so that updated texts still show. The world class probably still needs a look to confirm `cancelPopup` has no remaining callers before it can go. A test should check that a touch-up opens an alert carrying the owner's current cancel texts.